The Java cache code (the app-data cache and the PBCache preferences helpers) reaches the application context through `LibApp.Companion_2.instance()`. That accessor probably does not resolve against how `LibApp` exposes its instance, so these classes likely fail to build. Everything that reads or writes cached login and app data depends on them. They need to get the application instance through `LibApp`'s real companion accessor, and behaviour must stay the same.

Every use of the application instance in this cache class goes through `LibApp.Companion_2`. That covers reading the stored app data JSON for the last login UID, checking whether local data is valid, and writing `appData` into the per-uid SharedPreferences file. The `_2` suffix is unclear and likely does not match `LibApp`'s companion, which Java sees as `LibApp.Companion` for a Kotlin default companion. Kotlin callers such as `AppEnvRes` simply call `LibApp.instance()`. I could mark the companion method `@JvmStatic` and call `LibApp.instance()` from Java. Instead I keep the call shape and only point it at `Companion`, because that leaves `LibApp` untouched and keeps this a narrow rename.

Nothing else about the logic moves. Preference file names, keys, the `NO_LAST_LOGIN_UID` early return and the empty-JSON checks all stay as they are. PBCache has the same pattern in many methods, so it changes alongside. I still need to search the rest of the project for any remaining `Companion_2` references. A test should confirm that the module compiles and that saving app data for a uid and reading it back through the last-login UID gives the same JSON as before.